The model classes and the message service return their network streams as `tt3`, an opaque type imported from `unnamed`. Callers can't tell what they are subscribing to. These APIs should expose the standard RxJava `Observable` type so the code is readable and works with normal Rx tooling and typing.

Right now `AudioCallGroupModel.groupAudioList` and `joinedAudioGroupList` declare `tt3<RespRootDTO<...>>` return types. The type comes from `unnamed.tt3`, and its meaning is unclear from the name. Each method takes the `MessageService` call and composes it with `RxAdapter.schedulersTransformer()`, then hands it back for callers to subscribe to. Because `MessageService` itself declares `tt3` returns, every model that wraps it carries the same type along. So this file can't change on its own.

I'm switching the return types to `io.reactivex.Observable` in `MessageService` and in every model that forwards it: ApplyFriendModel, ChatModel, FriendProfileModel, GroupLiveModel and this file. Keeping a local alias would still hide the type. The `compose` with the scheduler transformer stays as it is. Its signature probably has to produce `Observable` too, so `RxAdapter` still needs a look. I also need to check the Retrofit call adapter and the subscribers. A compile of all callers is the real test.